In EvaluationTeacherTabFragment, the private method that reads the fragment's arguments and returns the group number is called popThisFragment. The name suggests it pops the fragment off the back stack, so readers of onViewCreated misread what happens. It should carry a name that says it reads the arguments, and its behaviour must stay exactly as it is.

The method in question reads getArguments(). It expects a non-null bundle whose "title" holds a date string, which it parses and reformats for dateView. It also fills startTime, endTime, timeType and userId, and returns the group number. onViewCreated calls it first, because the request built right after it reads those fields. The name popThisFragment says nothing about any of this and points toward navigation instead. The same misleading names turn up in sibling fragments too, such as popThisFragment in HomeworkSummaryPageFragment and clearGridFlags in PublishEvaluateFragment, and those are being cleaned up alongside this one.

The method is private, so the rename touches only its declaration and the single call in onViewCreated. Subclasses can't depend on it. Nothing in its body changes, and the call keeps its place before childFragmentManager and the params map are set up. I'd still search for any string reference to the old name. No new test is needed. The existing checks should still show that a date in "title" ends up formatted in dateView and that the request gets the group number the method returns.